When a user taps an information point in the 3D scene, the toolbox only keeps the raw tapped object, meaning its name and configuration instance id. No catalog point of information, with its name and description, is shown to the user. Tapping an info point should open a popup with the catalog's details for that point and hide it again when the toolbox tool changes.

Today PoiiHandler subscribes to PoiSelectionHandler.signal on the main thread and hands each tapped object straight to toolboxController.pointOfInformation. Nothing connects that scene object to the server's points of information. The catalog data lives in the points_of_information table, and the link to a model's info point goes through point_of_information_links by its internal_poi name. So PointOfInformationTable needs a lookup by internal name. It should join the links on poi_id and return the first match read by fromCursor, or null when nothing is linked. The select list must keep _id, name, description and catalog_id in that order, because fromCursor reads by position. Any table whose column names clash with the join probably needs its columns qualified, which is why _id is prefixed.

The handler strips the "InfoPoint_" prefix from the tapped name and runs the query on the io scheduler inside Maybe.fromCallable. A null result then simply completes, so an unlinked tap does nothing. The other needed pieces are an API endpoint to sync the table, a cache type for it, and ToolboxViewSwitch showing and hiding the popup. A test should check that a linked name returns the right name and description, and that an unknown name returns null.